In the wide batch print screen, deleting a photo leaves the page indicator stale. With three photos open on the second page, deleting it still shows the old index and count instead of "2/2", and deleting again leaves a wrong count instead of "1/1". The indicator should always match the page on screen and the number of remaining photos after a delete. Separately, tapping print or download, or leaving the screen, before the photo list has loaded should do nothing harmful rather than fail on a missing adapter.

After a delete, the handler records the pager's current item in viewModel, shows the success tip, and deals only with the empty case. That case turns off the download, print, delete and edit controls and shows noImageLayout, matching what updatePageIndicator does for zero items. When photos remain, nothing refreshes the indicator. If a middle page is removed, the pager stays at the same position but now shows the next photo and the total is one lower, so the text is wrong. I plan to call updatePageIndicator with the current item when it is still below adapter.getItemCount(). If the removed page was the last one, the current item is now out of range. The pager probably moves back at its next layout, and its page-selected callback should refresh the indicator then. So I leave that case alone instead of forcing a value the pager has not settled on yet.

The adapter is created asynchronously; the test waits for batch.adapter to be non-null. That means onPrintClick, onDownloadClick and the back/quit path that reads adapter.getImages() can run before it exists. In the two click handlers, a null adapter should be treated like an empty one: track the click and return. The quit path should check for null before reading getImages().

The test should open the screen with three photos and move to index 1 with setCurrentItem(1, false), then idle the main looper. Confirming the delete dialog should give "2/2" straight away, which is the in-range path. Confirming again removes the last page. After idling the looper, the indicator should read "1/1", which checks that the pager's own callback makes the final refresh. The existing print test can share the same setup helper.